The ad inventory analytics plugin drains its table into the event store with its own copy of the loop that the network events plugin already has: read rows in id order, turn each into an event named by a group and a type, then delete the rows handed on. Two copies of this logic can drift apart, and a fix in one would miss the other. I want ad inventory events collected by the same routine as network events, with unchanged event names, parameters, dates and cleanup.

Today `collectEvents` in `AdInventoryAnalytics` queries `TABLE` ordered by `_ID`. For each row it reads the event type, parameters and date, and adds an `Event` named by the JSON array of "adinventory" and the type. It remembers the highest id it saw and, if it saw any, deletes rows with ids `<=` that value. The network plugin in `AppdataNetworking` does the same thing with "network" and its name column. The only real differences are the table, the column that holds the name, and the group string.

So I am turning the network plugin's loop into a static helper on `AppdataNetworking.NetworkEventPlugin`. It takes the table, the name column and the group, and uses `BaseColumns._ID` for ordering and deletion. Ad inventory then makes a single call with `AdInventoryEvent.COLUMN_EVENT_TYPE` and "adinventory", and this file no longer needs its `Cursor` or `JSONArray` imports. The helper reads the parameters and date through `NetworkEvent`'s column constants. I still need to confirm that `AdInventoryEvent`'s parameters, date and `_ID` columns carry the same names, probably as they both derive from `BaseColumns`.

Edge cases keep their old behaviour. An empty table leaves `highest` at -1, so nothing is deleted. Rows inserted after the query have larger ids and survive the `<=` delete. A test should insert a few ad inventory rows and then run `collectEvents`. It should check that each event is named ["adinventory", type] with the right parameters and date, that the table ends up empty, and that an empty table produces no events and does no harm.